Deleting a diagram, node or arc through the DAO only works when the caller passes the very object the DAO stores. If an edited copy with the same id is passed, the map entry goes but the object stays listed and still turns up in searches. Deletion should go by id.

Each delete method in ObelusDao (deleteDiagram, deleteDNode, deleteONode, deleteOArc) removes the oId from its hash table. Before that, it removes the argument itself from the matching list. List.remove relies on equals. That probably fails for a clone, because it differs from the stored object (for example in its name after editing). The UI edits clones, so a deleted item can leave a stale entry in the list. Searches then keep returning it, while get by id returns null. Overriding equals to compare only oId would also fix this, but it would change the behaviour of every collection these objects sit in. The simpler fix is to look up the stored instance in the hash table and remove that. If the id is unknown, the lookup gives null and removing null should leave a list without null entries unchanged.

This matters now because cancelling a new arc in SwingMain will call deleteOArc. ONode.clone also needs its own copy of the arcs list, so that edits to a copy do not leak into the stored node. Tests should delete a renamed clone of a stored node and of a stored diagram and check that search returns nothing. They should also check that a cancelled new arc is gone from the DAO and from the node's arc list.